When a response body cannot be parsed or decrypted, for example because of malformed JSON, an encrypted payload whose data field is missing, or a decryption failure, the exception escapes the response handler and the caller's callback never hears about it. Parsing and decryption failures should reach the callback's error path like any other request failure.

Inside the response handling of BaseApiImpl, the code checks for a header named "encrypted", compared case-insensitively. If that header's value is "true", it parses the body as StringResp and passes resp1.data!! to decryptBody, along with the timestamp header's value when that header exists. Otherwise it runs gson().fromJson(resp, clazz). None of this is guarded. A JsonSyntaxException from gson, a NullPointerException when data is null, or any throw from decryptBody propagates out of the handler. The callback gets neither onSuccess nor onError, so the UI probably waits forever or the app crashes, depending on where the handler runs.

I'll wrap the whole body computation in a try and catch Throwable. On failure I call callback.onError(t) and return immediately, so the code that follows (the body != null check and onSuccess) never runs after an error. Catching Throwable instead of only JsonSyntaxException is deliberate, because decryption can fail in several different ways. I'm not changing the branch logic, and the existing null-body path stays the same. A test should feed invalid JSON, and separately an encrypted response with no data field, and assert that onError is called exactly once and onSuccess is never called.